The search screen no longer compiles against the current model and utility classes. Search responses now carry their results in a field with a different name. The user model has renamed its display-name and verification-text fields. The tag model has renamed its partner image field. The image loader used for the partner badge now lives under a different class name. The screen should build again and behave exactly as before: the tag and user tabs load pages, user rows show name, verified badge, fan count and description, and tags show their partner badge when present.

Right now the search activity reads tag and user pages from `body.data.items`. It binds user rows with `userInfo.nickname` and `userInfo.verifiedInfo`, and binds the tag partner badge with `tag.partnerImage`, loading it through `com.zallevex.snap.AppImageLoader`. Other screens that use the same models are moving to `data.searchResult` for search results and `userInfo.name` for the display name, as the at-select screen and the user detail fragment are doing. So this activity is probably just stale against renamed model fields and a renamed loader class, not broken in logic.

I keep the fix to renaming references. The result list reads `body.data.searchResult` in both the tag branch and the user branch. User rows read `name` and `verifyInfo`. The tag badge reads `partnerUrl` and loads through `com.zallevex.snap.ImageLoader`. I could wrap the old names in accessors on the model, but the sibling files are switching their call sites directly, so matching them keeps the code base consistent. The avatar still goes through `ImageLoader.loadAvatarForActivity`. I still need to check that this resolves to the intended class once the fully-qualified `com.zallevex.snap.ImageLoader` exists, since the imports here may refer to a different `ImageLoader`.

Edge cases stay as they are. A null result list still becomes an empty `ArrayList`, so the load-more state updates. The verified badge is still hidden when the verify text is empty. The description still falls back from verify text to signature to a placeholder. The partner badge is still hidden when the URL is null or empty. The fan count still sums `fanCount` and `extraFanCount`. The response classes used by both tabs need a look to confirm each exposes `searchResult` with the expected element type.

A test should check the user tab with a response whose `searchResult` is null, expecting an empty page. It should check a user with verify text, where the badge shows and the description is that text, and a user without it, where the description falls back to the signature. It should also check a tag with and without `partnerUrl`, toggling the badge's visibility.